The Firebase messaging service calls unclear single-letter methods: h() and a() on the incoming message, and r() as the token-refresh override. The Firebase SDK does not call r() when a token is refreshed, so refreshed tokens are never stored. Incoming notification bodies should also be logged properly.

In CustomFirebaseMessagingService, onMessageReceived checks remoteMessage.h() for null and logs h().a() as the notification body. The service also declares r(String) with @Override and passes the token to storeToken after calling super.r. The public FirebaseMessagingService and RemoteMessage API names are onNewToken, getNotification and getBody. So r() is probably never called by the framework on a token refresh, and the message code depends on names that are unclear. I will switch to the public names and keep the structure as it is: the super call still comes first, then the info log, then storeToken. I will not cache getNotification() in a local. That keeps the change to a rename only, and the comment says each log line repeats the lookup. I update the comment so it names getNotification().

Other overrides and calls in the project may use the same short names, and they need a look. A test should check that a refreshed token sent through onNewToken reaches storeToken. It should also check that a message with a notification logs its body, and that a message without one logs nothing.